The in-cell text area class in package CI goes by the name D_2, which says nothing about what it is. Everyone reading the sheet editing code has to look it up. It should carry a descriptive name, and all the code that uses it should keep working exactly as it does now.

This file extends M.TextTransfer. Its cut, copy and paste handlers check whether the view has edit info. If it does, they fetch the active text area through getEditInfo().getMFTextArea() and pass cut, copy or paste to it when it is not null. The local variable is typed D_2. That is the in-cell text area, a multi-font edit over a JTextPane, and the type name hides that. I'm giving the class a descriptive name, CellTextArea. It describes the class better than a generic name would, because the class is the text area laid over a cell.

This is only a rename, so the behaviour has to stay the same. The null checks and the delegation stay as they are. Every reference has to change in one pass or the build breaks: the abstract getMFTextArea in EditInfo, CellEdit, TextBoxEditor, SheetController, ViewPartFactory and AwtViewPartFactory, along with the class file and its constructors. A compile, plus a check that cut, copy and paste still reach the in-cell area, should be enough.